Several Robolectric test classes hand their wait conditions to awaitUntil as lambdas or method references. This syntax is probably what stops these suites from building under the project's test compilation settings, which blocks the UI tests. I want every awaitUntil condition written as an explicit class so the tests compile there. Each test must keep waiting on exactly the same condition and keep the same assertions and behaviour.

Most awaitUntil calls today take a lambda such as checking that text(my, R.id.tv_grade) is non-empty or that iv_code is VISIBLE. CreditApplyTest also passes the method reference screen::isFinishing. The target type is a BooleanSupplier, which is why the import appears where it did not before. Plain lambdas need compiler support that the test build probably lacks, so I'll write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. Another route would be adding a named condition class or changing awaitUntil's signature. That touches the shared helper for no gain, and I don't know its other callers well enough to risk it. CreditApplyTest still uses Consumer through act.accept, and whether those call sites also pass lambdas still needs a look.

The captured locals (my, code, main, list, page, business, title, screen, activity) are already effectively final because the lambdas needed that, so anonymous classes can capture them unchanged. None of the bodies use this, so its changed meaning inside an anonymous class doesn't matter. The method reference becomes an explicit screen.isFinishing() call. The multi-line dialog and credit-degree conditions need their && chains copied intact. No test needs adding: the existing suites compiling and passing with identical assertions is the check.